When posting to the community, a failed video upload leaves the screen stuck. The loading dialog never closes and no error message appears. If the server answers the upload with a body that holds no video URL, the post goes out anyway with an empty video. Media from an earlier attempt also carries into later ones: a retry, or a text-only post made after removing the video, can still send the old video or image. A failed upload should end the loading and show "上传失败请重新上传". Each submit should send only the media uploaded for that submit.

Right now `img` and `videoUrl` are fields that only an upload ever assigns, and nothing resets them between submits. So if a video uploads and the post is then refused, for example for want of a channel, and the user removes the video and posts text only, `sendDate` still passes the stale `videoUrl`. The same can happen with `img`. The fix is to clear both right before the branch that decides whether to upload a video. Doing it at the start of each submit, rather than in the remove-video handler, covers every route back to the send button.

In `uploadVideo`, the OkHttp `onFailure` callback calls `hideLoading` and shows a toast from OkHttp's own thread. I move that work onto the main thread with `runOnUiThread`, because dialog and toast calls need it. `onResponse` sends the post whenever the body parses, even when `getResult()` is empty. A body that does not parse at all currently does nothing, so the dialog stays up. I treat both cases as failures: hide the loading and show the same toast, again on the main thread. Only a non-empty result becomes `videoUrl` and leads to `sendDate`. I also rewrite the comment on `sendDate` so it no longer describes the old leak.

A test should point the upload at an address that returns an error. It should then check three things: the toast text appears, the loading dialog is not showing, and no chat was created. Next it should upload successfully without a channel so the post is refused, remove the video, and post again. The saved chat should have no video.